The store loading view loads its three Lottie animations through a cryptic nested call on LottieComposition whose meaning is not readable. It should load them through Lottie's documented asset-loading factory. Then the code says plainly that it reads JSON files from assets, and it matches the library API other code expects.

Right now initDrawable in StoreLoadingView starts three asynchronous loads: "loading_prepare.json", "loading_loop.json" and "loading_complete.json". Each callback stores its composition in mPrepareComposition, mLoopComposition or mCompleteComposition and then calls notifyJsonPrepareListener. The existing comment says the listener fires only from these callbacks, and only once all three are non-null. The entry point it uses, LottieComposition.a.a, is an unclear name that reveals nothing about what it does. I want the named factory, LottieComposition.Factory.fromAssetFileName, which takes the context, an asset file name and an OnCompositionLoadedListener. That is the same argument shape, so only the call target changes.

The callback bodies, the ordering constraint and the listener-before-last-arrival rule stay untouched. No other files change, so I still need to check that this one compiles against that Factory. A test should confirm that once all three assets load, the prepare listener still fires, and that it fires exactly once.